ColorPickView crashes when it is created from an XML layout rather than in code with a listener. The crosshair paint is never set up, and touching the view or calling setCoordinates with no listener attached throws a null pointer exception. The view should work when inflated from a layout, with or without a listener.

The view has three constructors. The two that the layout inflater uses, taking a Context and an AttributeSet (with or without a style argument), only call super. So mCrossHairPaint is left null, and drawing the crosshair would fail. Those same constructors never assign mListener. Both the touch-move handling and setCoordinates call mListener.update unconditionally, so the first drag or programmatic update crashes. The SatValListener constructor probably initialises both fields, but that still needs a look to confirm.

I will create the paint in both inflation constructors with the same settings, a stroke width of 3 and the colour Color.GRAY. I will also guard each mListener.update call with a null check. invalidate() still runs either way, so the crosshair keeps moving even without a listener. Pulling the paint setup into a shared helper would be tidier, but duplicating three lines keeps the change small.

Tests should inflate the view from XML with no listener, drag across it, call setCoordinates, and confirm there is no crash and it redraws. They should also confirm that an attached listener still receives updates.